Nothing tests that the speedometer radar leaves out cameras beyond its ring. If alerts for a camera type are set to start 2 km ahead, a camera about a kilometre ahead could wrongly be drawn on the radar. The radar should show only cameras inside its range.

The existing tests in this class check what is drawn on the radar bitmap, such as the oblYellow pixel near the centre. None of them checks which objects end up in SpeedometrActivity.radarObjects when the alert distance is longer than the radar's reach. The gap is easy to miss. Setting distance_alert2 to 2000 makes cameras 1 and 2, which are type 2, alert from 2 km away, so both cameras near the test route are within alert range. Only the nearer one is inside the 775 m ring. The production filter probably handles this already. I still want a regression test rather than a code change, because the alert distance and the radar range are easy to mix up.

The test registers with register(true, true), sets the preference, builds the activity, and drives with GpsServiceTest.drive to latitude 47.825 at 70. It then asserts that radarObjects has exactly one entry, the camera about 167 m ahead, with offset.z near -167 within a tolerance of 1. The camera 1.1 km ahead must be absent.